The Firebase analytics logger records events (ad impressions, cart and checkout, purchases, level-ups, sign-up, subscription, the revenue-threshold events and arbitrary custom events) through a method on the FirebaseAnalytics instance with the unclear name `a`. That is not the documented way to log an event, so the class is tied to an undocumented entry point and is hard to compile and maintain against the Firebase SDK in use. Every event this logger sends should go through the SDK's documented event-logging call, with the same event names and parameter bundles as today.

This logger builds a Bundle for each kind of event and hands it to mFirebaseAnalytics. The ad impression path puts "value" and "currency" ("USD") into the bundle and then updates the running revenue. The cart, checkout and purchase paths nest an item bundle under "items". Game start, login and registration send empty bundles as "app_open", "tutorial_begin" and "sign_up". The subscription path sends currency and value, and the level path sends "level". The generic path copies a string map into a bundle under a caller-supplied name. The revenue code sends total001 and each name in top5evnts whose threshold is crossed. Every one of these ends in a call to a method named `a(String, Bundle)`. What that method is is unclear. It is not the name the Firebase Analytics API documents for logging an event.

That call is the problem. FirebaseAnalytics exposes logEvent(String name, Bundle params) as its public way to record an event. Relying on a single-letter method means the code depends on something outside the published API. It may not exist or may mean something else in the SDK the project builds against, and anyone reading the class cannot tell what `a` does. The fix is to call logEvent with the same arguments at every site, so the event names and parameters reach Firebase exactly as they are built now.

I am keeping the change to the method name on purpose. I could wrap the call in a private helper, or rename the events to Firebase's constant names such as FirebaseAnalytics.Event.PURCHASE. Both go beyond what is needed, and renaming could change the strings that reach the dashboard. The string literals stay as they are: "ad_impression", "add_to_cart", "app_open", "begin_checkout", "level_up", "tutorial_begin", "purchase", "sign_up" and "subscription". The bundle construction, the Log.i lines, and the incRevenue call after the impression event also stay exactly as they are. Only the receiving call changes, so behaviour is the same apart from which method delivers the event.

Some edge cases carry over unchanged. The generic event takes its name from the caller, and the threshold events take theirs from top5evnts. If those names break Firebase's naming rules, logEvent will handle them as the SDK does, and this class does not validate them. Empty bundles are valid input to logEvent. The "value" field is a double that the code calls valueMicros, so I should confirm whether the value is really in micros, because Firebase reads "value" as a currency amount. I will leave that as a question rather than change it here. Other files also touch analytics. Any other place that calls `a` on FirebaseAnalytics, or on related SDK types, probably needs the same treatment. The Firebase dependency version should be checked so that logEvent resolves.

For tests, I would pass in a mocked FirebaseAnalytics and check that each public method calls logEvent once, with the expected event name and the expected bundle keys and values. That includes the nested "items" array for cart, checkout and purchase. The revenue path should also be checked: crossing a threshold should log the matching top5evnts entry, and the total event should go out under total001. The impression path should be checked to still call incRevenue after logging.